The file log works out the current process name on its own, by reading the process command line from procfs. The rest of the app already has a shared way to get the process name. The log should use that, so there is one consistent answer and no duplicated, fragile parsing.

Right now LogFiles.getProcessName opens /proc/self/cmdline and reads at most 256 bytes into a buffer. It scans up to the first NUL byte and returns that prefix, or null when nothing comes before the NUL or when an IOException is thrown. That works, but it copies logic the app keeps elsewhere. It can also truncate a long name. One edge case I'm not sure the len handling covers: read returning -1 makes end stay 0, so null comes back. That happens to be fine, but it's easy to miss.

I'll have the method call ProcessUtils.getProcessNameReflect and drop the FileInputStream import. IOException stays imported, probably for other methods in the file. I prefer delegating over polishing the procfs reader, so every caller sees the same name. Still to check: whether getProcessNameReflect can return null or an empty string, since callers here may rely on null meaning "unknown". A test should confirm the log's process name matches ProcessUtils for the main process and for a secondary process.